Subclasses of BusinessObject, such as the project, baseline and WBS bases, need to load related objects using where clauses that contain '?' placeholders with bound values. Today the protected filtered-load path only accepts a plain where string, with no parameters. As a result, callers must splice IDs into the SQL text themselves.

The existing protected filtered load takes session, def, default fields, fields, a where string, an orderBy and the allFields set. It forwards to the private-looking load overload with an empty Object[0] for params and null as the last argument. The underlying load already supports params, but nothing exposes that to subclasses. The new bases need this for clauses like "PredecessorProjectObjectId = ? or SuccessorProjectObjectId = ?" bound to the object's id. I'm adding a protected generic overload that takes an Object[] params and keeps the same argument order as the existing method, with params after where. The old method then delegates with new Object[0], so its behaviour stays the same.

I'm not widening load itself, because it has a trailing argument that subclasses shouldn't have to care about. A test should check three things: that placeholders bind in order, that the old signature still loads the same rows, and that a mismatch between the number of placeholders and params is surfaced by load.